The private `getMatrix` helper in `MatrixUtils` has a misspelled parameter: the target width is named `vewWidth`, while its pair is `viewHeight`. The Javadoc repeats the typo, so the docs and signature look inconsistent and the name is hard to search for or recognise when reading the scaling and layout math. Please correct the spelling everywhere it appears in this method so the width and height parameters match. Nothing about the computed matrix should change: every zoom type and layout type must give exactly the same scale and offset as today.

Right now `getMatrix` takes a source size, a target size and a parent size, plus a `ZoomType` and a `LayoutType`. The target width is called `vewWidth`. It feeds the `FIT_XY` scale, the min/max ratios for `CENTER_INSIDE` and `CENTER_CROP`, and the horizontal offset `(parentWidth - vewWidth) / 2` in every layout branch, including the default bottom-aligned one. The `@param` tag in the Javadoc uses the same misspelling. The logic is fine. The name is simply wrong next to `viewHeight`, so anyone reading the method has to stop and check that the two mean the same kind of thing.

The fix is a plain rename to `viewWidth` in the signature, the Javadoc, and every place in the body that reads it. I'm not reworking the repeated `offsetX` computation into a single assignment before the switch, even though every branch computes it the same way. That would be a structural change mixed into a spelling fix, and it would make the change harder to check as a no-op. I also keep `vewWidth` and `viewWidth` from ever both being in scope, so no line can end up reading a stale name.

Because the method is `private static`, renaming a parameter cannot affect callers. Java binds arguments by position, so the call sites that pass the scaled width keep working without edits. Still, I'll skim the callers in this class to make sure none of them pass width and height in swapped order, which the odd name might have hidden. Any other files touched alongside this are probably similar cleanups, and I'll check that they don't depend on this method's parameter name.

Edge cases are unchanged by construction. `ORIGIN` still leaves the scale untouched. A view larger than the parent still yields negative offsets, as the existing comment says. A zero source dimension still divides to infinity exactly as before. The one real risk is a missed occurrence, which would fail to compile, or an occurrence where `viewHeight` gets substituted by mistake, which would compile and be wrong. So I'll search the file for the old spelling after editing and confirm that every former use now reads `viewWidth`, not `viewHeight`.

A test should pin down that the output is unchanged. For a non-square source, view and parent (for example the 200x100 source in a 100x100 view from the comments), assert the matrix values for each zoom type: 0.5 for `CENTER_INSIDE` and 1.0 for `CENTER_CROP`. Also check the offsets for each layout type, using unequal width and height so that a width/height mix-up would show.